The fox-feeding review game (ReviewGame335) has fallen out of step with the shared game framework that the other review games are moving to. It still uses the old per-game flying-star effect and the old world and auto-player references. The star burst and the star that flies to the scoreboard should go through the same shared effect path and world as the other review games. The auto-player should also wait on and drive the same world object. That keeps the review games consistent and lets them build against the updated framework.

Right now FoxFeedStage in ReviewGame335World spawns its scoring effects against getWorld(). It creates the "vfx_star" spine effect at the food's center, then calls FlyingStar.spawn to send a star toward scoreboard.getPosition(). The autoPlay loop polls autoPlayer.isEnabled() every 50 ms, and flyToFox drags food with autoPlayer.moveBetween. The sibling review games are being moved the same way. ReviewGame313 and ReviewGame292 now use getWorld2() for effects and a shared EffectSpawner in place of per-game star classes, and 313 drives auto-play through world3. This game should match them, so it isn't left on references the rest of the code is dropping.

The fix is mostly substitution. I import sceneEntity.EffectSpawner in place of effects.FlyingStar. I pass FoxFeedStage.this.getWorld2() to both the spine effect and EffectSpawner.spawn. I point the enable-wait loop, the in-loop enable check and moveBetween at world3. ReviewGame313 uses spawnAt(...).start(), but ReviewGame292 uses plain spawn(...), which mirrors the existing FlyingStar.spawn call shape. I follow 292 so the one-call form stays. The withSound/withDuration chain on the spine effect stays as it is. The null guards on foods, targetLetter and foxEntity between rounds stay untouched.

Still to check: whether EffectSpawner.spawn starts the flight by itself, as FlyingStar.spawn probably did. If it doesn't, the star would never appear. I also need to confirm that world3 has the isEnabled and moveBetween semantics autoPlayer had. A test should show that a correct feed plays the star and a star reaching the scoreboard, and that auto-play stays idle until enabled, then drags food to the fox.